The web-service query helpers name their parameters inconsistently with the JSON keys they send. In Querypeople, the `actid` parameter fills the `actId` key. Parameter names should match the wire keys, with consistent camelCase, so callers and readers can see which argument becomes which field.

In Querypeople.query the third argument is called `actid`, but it is quoted into the `actId` field of the userRegister param string. Every other argument there already shares its key's spelling. In this method the mismatch is cosmetic: the value lands in the right slot. Related helpers show why the names matter. In Querypar and Queryparty, `shenfen` is written into `card` and `card` into `shenfen`. GPSAroundPPiminfoApi uses a capitalised `UserId`. Making each name equal its JSON key turns that kind of crossing into something visible at a glance.

I rename the parameter to `actId` and update its one use in the property string. The request body, key order and types stay as they are, so existing callers need no change, because Java calls by position. Querypeo has the identical method and gets the same rename. A test should build the SoapObject for known inputs and check that the param string still carries each value under its matching key, with actId in place.